When a document carries elements from an mc:Ignorable namespace, the transform discards them instead of writing them out, so a rewritten copy loses content such as PowerPoint 2010 transitions (p14:vortex and others). Ignorable elements should reach the event handlers and survive in the output.

Today skipIgnorable gets an ignorable element, lets the parent namespace's handler take it if one exists, otherwise flags it as unknown in the scrub context. Then it calls cursor.skipElement(e), so the subtree never reaches the event handlers and a written copy drops it. I want to pass it through instead. I'll set the element up under a placeholder kind, 666, with the generic foreign type of its namespace from getForeignTypeViaElement. Then touchSubtree(true) walks the children so they flow through too. The unknown-reporting path stays as it is, and the next sibling is still returned through readElement.

Alongside this, readElement needs to route ignorable elements here before the parent's state sees them. The presentation transition state machine needs a state for p14-namespace elements arriving from an mc:Choice. Tests should check that an ignorable element and its descendants appear in the output, and that the unknown flag is still set when no handler exists.